Date parsing breaks when the film, series and live imports run at the same time. Dates in the "added" and "last_modified" fields, written like "2023-11-15 22:13:20", sometimes come back wrong or fail to parse. As a result, stored rows get wrong dates, and the import summary can miscount or fail to appear after an Xtream import. Parsing should give the same result whether the imports run together or one at a time. Large catalogs make this race more likely, so imports of a hundred or more films and series should give reliable dates and a correct summary every time.

DateParser keeps its formats in shared static fields. dateFormats is a list of SimpleDateFormat instances tried in order until one parses. isoFormat is a single SimpleDateFormat for the "yyyyMMddHHmmss Z" form. The parsing methods walk dateFormats or call isoFormat.parse directly. updateTimeZone also calls setTimeZone on the shared isoFormat each time it runs. The film, series and live imports parse concurrently, so several threads use the same instances at once.

A SimpleDateFormat holds its working state in an internal Calendar, which is mutable. Two threads parsing through one instance overwrite each other's fields, and the result is a wrong date or a spurious ParseException. The parse loops probably treat that exception as "this pattern didn't match" and move on to the next pattern. That turns a race into a silently wrong value or a 0. There is also a subtler write from another thread: updateTimeZone changes the zone of the shared isoFormat while someone else is parsing with it.

The options the code suggests are synchronizing every use, creating a new format on each call, or switching to java.time. Synchronizing serializes the imports, which is the work that runs in parallel. Building the whole list of formats on every call is wasteful across thousands of rows. Moving to DateTimeFormatter would change parsing leniency and every call site. So I'll wrap both fields in a ThreadLocal with withInitial, keeping the exact patterns, locales and order. Each thread gets its own list and its own iso format, and callers change only to add .get(). Because the fields are public, I still need to check for other users of them across the project.

There is one edge case in updateTimeZone. After the change, setTimeZone applies only to the calling thread's isoFormat. That is fine here because every isoFormat parse path calls updateTimeZone first on the same thread, so each thread's copy is set before use. The list formats never had their zone set before, so nothing changes for them. serverOffsetMinutes stays a shared static that is written from several threads. It holds a single value computed from the same inputs, so I'll leave it alone. The ThreadLocal instances live as long as their pool threads, which costs little.

The Xtream intro test should put this under load. It should serve a hundred films and a hundred series whose dates use the "yyyy-MM-dd HH:mm:ss" style servers write, so films and series parse at the same moment. It should then require the summary to appear with plural counts of exactly that many films and series plus the three channels. The old test allowed the summary to be missing, and that tolerance should go, so the race can no longer hide.